The personal settings view model does not build against the Glide, RxJava and utility libraries the project depends on. Its image-loading and HTTP request chains call methods with short, unclear names (b, a, c, d, h, j, e) that those libraries do not expose, and `PictureSettings` is imported from a package where it probably no longer lives. These calls should use the libraries' real public methods, so the screen compiles and stays readable. The behaviour must stay the same: the avatar loads, and the password-state check, sex update and head-portrait upload each report to the view.

Today the head-portrait loader builds a `com.bumptech.glide.request.d` and chains `h()`, `b(drawable)`, `b(size, size)`, `j()` and `h()` on it. It then calls `Glide.b(getContext()).e().a(url).a(options).a(...)` with an anonymous `target.h<Bitmap>`. The three request methods, `checkPasState`, `updateSex` and `updateHeadPortrait`, each chain `.b(consumer)`, `.b(scheduler)`, `.a(bindToLifecycle())`, `.c(TapFunction)` and `.d(HttpErrorHandler)` before subscribing. None of these names are in the public Glide 4 or RxJava 2 APIs, so the file cannot compile. What each call means is clear, though, from the arguments it takes.

I work out each name from its argument type. In the Rx chains, `b` with a `Disposable` consumer is `doOnSubscribe`. `b` with `AndroidSchedulers.mainThread()` is `subscribeOn`. `a` with the lifecycle transformer is `compose`. `c` with a `TapFunction` is `map`. `d` with an `HttpErrorHandler` is `onErrorResumeNext`. For Glide, `Glide.b(context)` is `with`, `e()` is `asBitmap`, `a(url)` is `load`, `a(options)` is `apply`, and the last `a(target)` is `into`. The options class is `RequestOptions`. The target is `SimpleTarget<Bitmap>`, because the override takes `Transition<? super Bitmap>`. On the options, `b(drawable)` is `error`, `b(size, size)` is `override`, and `j()` is `centerCrop`. Both `h()` calls become `dontAnimate`; calling it twice does no harm. The scheduler choice on the main thread deserves its own look later, but here I only restore the names and keep the order of calls.

I could work around the names with adapters or by pinning some odd library build. I prefer calling the real methods directly. The login, registration and medical-record view models are getting the same translation, so the project ends up with one consistent style. That also lets me check each chain against the others.

Two non-library references need care. `PictureSettings` should now be imported from `com.meldavel.framework.util`. In `updateHeadPortrait`, the old file name is read just before the cached image is renamed to the new server path. I switch that read to `getFileName2()`. I still need to confirm that it returns the same stored file name that the rename logic expects. If it does not, the old cached avatar would be renamed from the wrong file.

The edge cases stay as they are. `GravidaDao.getCurrentGravida()` must return a gravida when the avatar loads. `pictureSettings` must already be set by `initList` before an upload reply arrives. `onErrorResumeNext` sits after `map`, so an exception thrown inside a `TapFunction` still reaches the error handler, just as it did with the old ordering. The reply checks are unchanged: `result` true for the password state, `result` == 1 for the sex update, and `code` plus `data.result` for the upload.

First, the file and its siblings must compile. Beyond that, a test should check three things for each request. The matching `attach...` method is called with the view's `HttpObservable` when the request subscribes. A successful reply reaches `onValue`. An error reaches the handler instead of ending the stream. For the avatar, the test should check that the requested size is applied and that the default round head-portrait drawable appears when loading fails.